The hand-written view bindings implement a project-local BindingSupport.ViewBinding interface and look children up through BindingSupport.ViewBindings. This makes them incompatible with code expecting the standard AndroidX ViewBinding type. They should implement the standard AndroidX interface and use its child lookup, behaving the same.

PermissionItemBinding currently implements BindingSupport.ViewBinding and resolves permissionIcon and permissionText with BindingSupport.ViewBindings.findChildViewById inside the missingId block. A null result breaks out of the block, and id then names the missing view. That contract is fine, but the types are project-local. Any helper typed against androidx.viewbinding.ViewBinding cannot accept these bindings. I want the class to implement ViewBinding directly and call ViewBindings.findChildViewById from androidx.viewbinding. Keeping a local adapter is the other option, but it only duplicates the library.

The lookup order, the null checks and the break target all stay as they are, so the same missing id should be reported. This class needs no casts because the generic return infers the type. The same switch is needed in InfoCardBinding, ProfileStatsBinding, GameRoomBinding4 and the other bindings. I still need to check that the viewbinding artifact is on the classpath and whether BindingSupport can then be removed. A test should confirm that a binding is assignable to ViewBinding and that a missing child still yields the same failure naming its id.